Click handlers in our view bindings, such as the retry buttons in the movie booking fragment, the back buttons and the list item taps, can fire more than once on a rapid double tap. That triggers duplicate retries, navigations or bookings. Every bound click should fire only once per tap burst.

Today each binding, BookMovieFragment_ViewBinding among them, wraps its target call in an anonymous ClickListener from the unnamed package and overrides doClick. Both retry buttons, networkTryAgainView and techTryAgainView, call target.onTryAgain. Nothing in these bindings guards against repeated taps, so a fast double tap probably runs onTryAgain twice. Butterknife already ships DebouncingOnClickListener, which uses the same doClick hook. I can swap the base class and the import and leave the method bodies alone. That is better than adding timing checks to every fragment and adapter method by hand.

The same swap has to happen in every *_ViewBinding that uses ClickListener: activities, fragments and adapter holders. Other files I haven't opened still need a look. The ViewFinder import stays. A test should tap a bound view twice in quick succession and assert the target method runs once, then tap again later and check that it fires.